In the goal-time view holder, the "失" (goals conceded) label for the first team block colours its number with a hard-coded integer colour id, while a later block uses the named colour resource. Hard-coded ids break whenever resources are regenerated and are unreadable. The label should use the named resource so both blocks stay consistent.

In `GoalTimeVh`, the first block builds `spannableHomeTeamLoss` from "失" plus the sum of l1 through l6 and colours from index 1 to the string's end. It passes the literal 2131099795 to `ColorUtils.getColorInt`. A later block builds the same span with `R.color.c_548FEB`. A raw integer like that is a resource id frozen at one point in time. If the resource table shifts, it could silently resolve to another colour or fail. I assume it was meant to be c_548FEB because the sibling block does the same job with that resource. That is probably right, but I still need to confirm the colour value on screen.

So I'll replace the literal with `R.color.c_548FEB` and leave the span bounds and the `SPAN_INCLUSIVE_EXCLUSIVE` flag as they are. The comment in the later block says its colour differs from "the numeric colour id used in the blocks above". That will no longer be true for this label, so I'll reword it to refer to the goal totals. Whether those totals still use numeric ids needs a separate look. A check should confirm the conceded number in both blocks renders in the same c_548FEB colour.